The effect that renders by mode sends modes 0 and 1 to the generic text line. Those modes should show the support receipt screen with the same text. Users then see the proper receipt view and not a bare line of text. Mode 2 and the other modes stay as they are.

NavigationEffect switches on mode. Cases 0 and 1 each compute flags with G.d_2.Y(1) and pass this.text, the composer and flags to ScreenParts.TextLine. Case 2 draws UpdateScreen, and any other value falls through to MessageText. The fault is that the two receipt modes point at a plain text-line helper when they should point at the receipt screen. I am retargeting both cases to SupportScreens.ReceiptScreen and keeping the same argument order and flags. The two cases remain duplicates. I could merge them into one case, but I keep them separate so the change stays a straight swap and each mode stays visible. The class comment has to be updated to say ReceiptScreen.

CallbackEffect is being changed the same way, from ScreenParts and PanelParts to SupportScreens.TopicScreen and SafetyComponents.EmergencyButton. ReceiptScreen probably needs to accept the same (text, composer, flags) shape, and I still need to check that. A test should confirm that modes 0 and 1 render ReceiptScreen with the given text. It should also confirm that mode 2 still renders UpdateScreen and that any other value still falls through to MessageText.